When a close-period record has a book type that is empty or "0", the lookup for an existing book still filters on it. It either fails to parse or finds nothing. Blank or zero book types should mean "no book-type filter", so the org-only lookup works.

Today isHaveBook always adds an "org" filter. It adds a book-type filter on closeInfo.getTypeFieldName() whenever getBooktype() is non-null, converting it with Long.valueOf on its string form. That null check is too narrow. An empty or whitespace-only string passes it, and Long.valueOf then throws. A value of "0" passes too and adds a filter for book type 0, which probably matches no real record. The method then takes the empty-collection branch, though the org alone should have found one. Since StringUtils.isBlank is applied to getBooktype(), it is probably a String.

I'll normalize the value first. Blank becomes 0, and anything else goes through Long.parseLong. The filter is added only when the result is non-zero, and it gets the parsed long rather than re-parsing. Catching NumberFormatException would hide real bad data, so I'm not doing that. A non-numeric, non-blank value still throws, as before. A test should cover four cases: null, "", and "0" all query by org only, while a real id adds the type filter with that long value.